The model and payload classes guard non-null parameters with a call to `m.z.d.l_2.e`. That name is opaque, and readers cannot tell it is a Kotlin null check. They should use Kotlin's standard runtime null-check helper instead, so the intent reads clearly and the code depends on a known library API.

Today the `InviteText` constructor and `setText` call `l_2.e(text, "text")` and `l_2.e(text, "<set-?>")` before storing the field. What `l_2.e` does is unclear from its name. It is probably a parameter null check that throws with the given parameter name. Many classes share the same pattern: `Item`, `AppGiftWorld`, `PayloadJSON`, `FansListInfo`, `EnterLidParam`, and others. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments everywhere, keeping the name strings exactly as they are. The other option would be to rename `l_2` or wrap it in a local helper, but that keeps a private dependency where a documented Kotlin runtime method already exists.

The other arguments, field assignments and the `isBreak`/`inviteeUid` handling stay as they are. I still need to check whether anything else references `m.z.d.l_2`, and confirm the Kotlin stdlib is on the classpath for these Java sources. A test should check that passing null for `text` to the constructor or setter throws, and that the exception message names the parameter.